When a queued task in BaseFragment throws, it stays at the head of pendingTasks and is retried on every later schedule. One bad task can block everything queued behind it and fail silently. A failing task should be logged and dropped, and the queue should continue.

Right now the catch around pendingTasks.get(0).run() only resets taskState to 0. The task is not removed. removeFinishedTask only removes the head while taskState is 1, so after an exception the head is never removed. The queue retries the same failing task on the next schedule and never reaches the tasks behind it. Nothing records why.

I will handle the failure inside the catch. It logs the exception with Log.e, tagged with the concrete class's simple name, removes the head if the list is non-empty, sets taskState to 0 and calls scheduleNextTask so the next task runs. The size guard is there because the task may have changed pendingTasks itself before throwing. Keeping removeFinishedTask state-gated leaves the hidden-fragment path as it is; only its comment changes. BaseActivity2 has the same queue and needs the matching fix. Tests should check that a throwing task is removed, that the next task then runs, and that an empty list after the throw is handled.